The device-settings reply parser reports each outcome to listeners as a bare integer: 100 for reading personal info, 101 for setting it, and so on up through the 160s. Nothing in the code says what any of those numbers means. Anyone adding a command, or writing a listener, has to cross-reference by hand, and a typo silently sends a result to the wrong handler. I want every result code in this parser to go through a readable, named identifier. The numeric values listeners actually receive must not change, so existing callbacks keep working.

Today every branch of the switch in DeviceSetEventParser except the default ends in a call such as postResult(100, data[4], personInfo) or postResult(148, data[4]). The integer is the only thing that tells a listener which command answered. The codes are mostly sequential, but not fully, so you cannot infer them from position. Reading the local dial posts 113, while setting it posts 115. The -78/-77/-73/-76/-75 block posts 147, 148, 151, 149 and 150 in that order. The later cases jump to 164, 159, 160, 161 and 162. Anyone matching on these values elsewhere has to keep the same magic numbers in sync, and nothing ties the two sides together.

The fix is to give each code a name in one shared constants holder, CmdConstant, and post those names instead of literals. Examples are GET_PERSON_INFO, SET_TIME_SY, GET_LOCAL_DAIL, SET_LOCAL_DAIL and SYNC_SPORT_DATA_TO_DEVICE. The sibling parsers need the same treatment so there is one vocabulary: device info, device test, remind and multi-pack. Codes that belong to the multi-pack path, like 1001–1003 and 1008, can sit in a nested grouping so they don't collide with the single-pack names. I'm keeping the names close to the existing log text and spelling, including DAIL, so they are easy to find against the Chinese log messages.

I considered an enum, which the strongly typed style of WearStyleEnum and friends might suggest. But postResult takes an int and listeners presumably compare ints. An enum would change the callback contract for every consumer. Plain static final int constants keep the wire-level values identical. They also stay compile-time constants, so any listener that switches on them can do so.

The main risk is a value shifting during the rename. I must map every constant to exactly the integer it replaces. That includes the odd gaps: 113 and 115 for local dial, 126 for the exercise-mode read, 127 for single measure, and 129 for set device mode. The -96 and -95 cases must both still post 129 through one shared name. The -98 branch must keep passing the fixed status (byte) 1 rather than data[4]; only its code becomes GET_EXERCISE_MODE. The comment in the -112 case that mentions 113 and 115 still describes true values, so it can stay as documentation. The default branch still posts nothing.

GET_DEVICE_LANGUAGE is posted both here and from the multi-pack language report. Using one constant in both places makes that sharing explicit instead of coincidental. The constants class has to be imported into each parser. I still need to check whether listener code or the public API references these numbers directly. If it does, it should move to the same names, but that part is optional because the values don't change.

A test should pin each constant to its historical integer. That means every one of the 100–164 codes used here, plus the gaps, so a future edit to the constants class can't silently renumber a callback. A parser-level test can also feed sample replies for a few cases, including -112/-111, -96/-95 and -98, and assert the posted code and status. That confirms the switch still posts what it posted before.